Adding or removing a registry rewrites `~/.quarkus/config.yaml` so that it holds nothing but `registries:`. Any other setting a user keeps in that file is silently deleted. Reading is also fragile. If the file has a setting whose value is not a list of strings, reading it probably fails. If the file exists but has no `registries:` entry, or is empty, the registry list comes back missing instead of falling back to the default registry. Registry commands should change only the `registries:` entry, keep the other settings and their order, and treat a missing entry like a missing file.

Today `RegistryConfig` reads the file as `Map<String, List<String>>` and returns `get("registries")`. It writes `Map.of("registries", registryIds)`. That typed read forces every top-level value into a list of strings, so a scalar such as `my-setting: 42` probably makes reading fail. A file without the key yields null. The write throws away everything else. The root cause is that the class models the whole file as "just registries", when it is really a shared settings file in which this class owns one key.

I will read the file into a generic, insertion-ordered `LinkedHashMap<String, Object>` through `readTree` followed by `convertValue`. I do it in two steps because an empty document gives no usable tree, and I want that case to become an empty map rather than null or an error. Reading pulls out `registries` and converts only that value to `List<String>`. When it is absent, reading returns the default `registry.quarkus.io` list, matching the no-file case. Writing loads the existing settings when the file exists, puts `registries` and writes the map back. Because `put` on an existing key keeps its position, the entry stays where it was and other keys keep their order. I could have re-read only the registries and appended them, but round-tripping the full map is the only way to keep unrelated values.

Round-tripping arbitrary values brings one subtlety. With `MINIMIZE_QUOTES`, a string value that looks like a number would likely be written bare and read back as a number later. Enabling `ALWAYS_QUOTE_NUMBERS_AS_STRINGS` keeps such strings quoted, while real numbers like `42` stay unquoted. The test should write a file with `registries:` followed by `my-setting: 42`, add a registry, and assert the exact file text: the new id is appended under `registries:`, and `my-setting: 42` stays after it, unquoted.